In the comment-on-post screen, the fields for the two option toggles are named faceToggleButton and optionToggleButton. The names say nothing about what the buttons control: comment mode and quote mode. The local TextViews are also called t1–t4. Rename them so the toggle listeners and setup code read clearly, with no change in behaviour.

Today CommentBlogActivity keeps Button1 in a field named faceToggleButton. Its text label, text1, toggles commentMode between "0" and "1". Button2 is kept as optionToggleButton, and its label text2 toggles quoteMode. Button2 is only made visible, and quoteMode set to "1", when the weibo has a non-empty quote id. CommentBlogToggleListener and CommentBlogSecondToggleListener reach into these fields directly. Each one compares the button's background by reference against checkedIcon and flips both the drawable and the flag. The "face" and "option" names are misleading, and t1–t4 are opaque.

I will rename the fields to commentModeButton and quoteModeButton. I will give the locals names that match what they show, and update both listeners and their comments. Because the fields are package-private and used from other classes, the listener files must change in the same step. The reference comparison and the "0"/"1" strings stay as they are. CommentBlogFaceToggleListener and CommentBlogOptionToggleListener probably touch these fields too, so they need a look. A test should pin down that tapping text1 flips commentMode and the Button1 background, and that tapping text2 does the same for quoteMode.